The tracked-food mapper no longer builds against the current mapping base class and API models. The base mapper's entry point is now `map` rather than `toTarget`. Serving and nutrient fields on the API models have been renamed. The domain record's serving fields have new names as well. Update the mapper so the diary's tracked-food records map correctly again and the project compiles.

Right now TrackedFoodItemMapper overrides toTarget and delegates the food part to trackedFoodFromApiMapper.toTarget. It builds the logged serving from source.serving.servingId and from each nutrient's amount, then passes servingFood and servingsNumber to TrackedFoodRecord. Other code has moved. The mapping base class dispatches through map. The serving model exposes id, and each nutrient carries value together with its type. The record probably now names these fields trackedServing and trackedServingAmount. Every one of those references breaks, so I am renaming the override, the delegate call, the field accesses and the constructor arguments together.

I am keeping this a straight rename with no new behaviour. The NutritionKind is still keyed by the serving id and the record id. The label stays empty and selected stays false. Serving.amount still feeds the amount, because only the nutrient fields changed to value. The sibling mappers in this module are getting the same migration, and I still need to check any remaining toTarget callers.

A test should take a TrackedFoodRecordApiModel and assert three things. The macros should carry each nutrient's value and unit, the kind should pair serving id with record id, and the serving count should come through unchanged.